Each shop screen (payment, room, gacha, item, background and probably others) keeps its top-level FrameLayout in a public field called `layout_2`. The name says nothing about the field's role, and the "2" suggests a second layout that does not exist. The field should have a name that says it is the activity's root container, and the name should be the same in every shop activity.

In `PaymentShopActivity.onCreate`, a FrameLayout is created and the GL surface view is added to it first. The item list from `viewItemShopList` goes on top, and the frame is passed to `setContentView`. Later the loading view is added to the same frame on demand. The sibling activities use the same pattern and also add and remove the confirm view. The frame really is the root of the content. I'll rename `layout_2` to `root_layout` in every shop activity, touching only the name so that nothing else in the code moves. Comments that mention the old name also need updating; GachaActivity has one. I'm keeping the field public. Making it private or moving it into `CommonActivity` might be tidier, but that would be a structural change, and I'd first need to check whether anything outside these classes reads the field.

Because the field is public, I have to search the whole project for `layout_2` to find other callers and any further activities. The compiler will flag any reference I miss in Java code. Reflection or string lookups would not be flagged, so those probably need a look too. There is no behaviour to pin down beyond the build passing and the shop screens still drawing the GL background under their list, loading and confirm views.